The numpad fragment no longer fits the shared touch-listener interface used by the timer screens. It still implements the old nested listener, and its swipe callback takes an unclear RecyclerView type. It should build and work as a listener like the other timer fragments.

Today NumpadFragment implements DragSortHelper.ItemStateListener. It overrides onSwipeStateChanged with a parameter typed RecyclerView.c0, which is an unclear name and not the standard RecyclerView.ViewHolder. TimerFragment, NumpadDialogFragment and AlarmAdapterHelper now use the standalone app.touch.ItemStateListener. The adapter's dragListener field is also typed as that interface. So this fragment should implement the same one, and I import it rather than keep the nested type alive. Keeping both would split the listener hierarchy, and passing this fragment where an ItemStateListener is expected would fail to compile.

For @Override to hold, the callback signature has to match the interface exactly. That means the parameter becomes RecyclerView.ViewHolder. The fragment's other listener overrides, if it has any, probably need the same check against app.touch.ItemStateListener. At minimum, a test or build check should confirm the file compiles and that a NumpadFragment instance can be assigned to app.touch.ItemStateListener.